Analytics event reporting across the app goes through a UmengUtils helper that has more than one entry point, and call sites currently use the logEvent form. We want every place that records a Umeng event — story feed like/unlike, comment buttons, update checks, homework section loading, class and school lists and so on — to use the single standard reporting call instead. That keeps the events consistent and the helper's surface uniform. Which events fire and when must not change.

In DynamicsAdapter, the like handler reports storyFeedUnlike when item.isFav is already true and storyFeedLike otherwise, before the scale animation. The comment button reports storyFeedCommentButton, the more button reports storyFeedCommentDelete, and a tap on a reply reports storyFeedCommentArea. All of these go through UmengUtils.logEvent, and only when listener is non-null for the last three. The same logEvent call appears in many other classes, with both UmengUtils constants and EventConsts values, and in one place a raw string. I am moving every one of them to UmengUtils.onEvent. I probably need to check that onEvent takes the same single event-id argument and reports it the same way. That check settles whether this is a pure rename.

The least risky approach is a mechanical swap at each call site. I keep the argument, its position relative to listener calls, animations and loading views, and every condition guarding it. I am not changing any event ids, and I am not merging the like/unlike branches. Once all callers move, logEvent may have no users left, and it still needs a look whether to remove it. A test, or at least a manual pass, should confirm that tapping like on a non-favourited item sends storyFeedLike and on a favourited item sends storyFeedUnlike. It should also confirm that the comment events fire once per tap and not when listener is null.